The scale helpers in ScaleCalculator, which compute sample sizes and scale factors, take their mode as a type named `h_2` imported from `u4`. The name says nothing about what it is, and it does not match the scale mode the rest of the image loading code uses. Callers with a `coil.size.Scale` should be able to pass it straight in. FILL and FIT should keep working exactly as they do now, so that reading and maintaining this file no longer means tracing an unclear type.

Today ScaleCalculator has three functions. The first computes an integer sample size from width, height and target dimensions. The other two, doubleScale and intScale, return a Double scale. Each one switches on a scaleType parameter of type `h_2` with two cases, FILL and FIT. For the sample size, FILL takes the minimum of the per-axis factors and FIT takes the maximum, and the result is coerced to at least 1. For the Double scales it is the reverse: FILL takes the larger ratio so the image covers the target, and FIT takes the smaller so it fits inside. The logic is fine. The problem is that `h_2` is an unclear name from an unclear package, and it probably mirrors Coil's own `Scale` enum. That means callers either convert between the two or depend on that odd type.

I want to switch the parameter type and the `when` branches to `coil.size.Scale`, and replace the `u4.h_2` import with `coil.size.Scale`. I'll keep every computation untouched. Wrapping or aliasing `h_2` would keep the confusion alive, so the direct type is cleaner.

One edge case matters for the `when` expressions. They only stay exhaustive without an else branch if `Scale` has exactly FILL and FIT; I expect it does, but it is worth confirming at compile time. Every caller of these three functions needs a look too, since anything still passing `h_2` will fail to compile. Related files are getting the same cleanup, for example a null check moving to androidx `Preconditions.checkNotNull`, so other changed files probably need the same treatment. A test should check that FILL and FIT pick the expected min or max in each function. It should also cover the comment's own example, width 1000 with target 300 giving a sample size of 2, and that upscaling still comes out as 1.